The checkin loader posts its results as event classes that live in an opaque `u9` package with vague names. I want these events under clear names in a readable package, so subscribers can tell what each one carries, without breaking the existing posting code.

This loader posts `CheckinDatesEvent`, `CheckinEvent`, `CheckinStatisticsEvent`, `CheckinTopicsEvent` and `DailyCheckinStatisticsEvent` through EventBus, and all of them currently come from `u9`. I'm moving them into an `events` package, and some get more telling names. `CheckinEvent` becomes `CheckinUpdatedEvent`, `CheckinTopicsEvent` becomes `CheckinTopicsLoadedEvent`, and `DailyCheckinStatisticsEvent` becomes `CheckinJoinedEvent`. Each extends `SourceEvent` and carries a `GroupEventType`.

I could rename every use in the body. Instead I'm using import aliases (`as CheckinEvent` and the others) so the body here stays as it is. The constructor argument order still needs checking against each call site, for example the `success` flag and nullable `topics` for the topics event. The old `u9` classes are probably still imported by subscribers, and those files need updating as well, or a post won't match its handler. A test should post each event from this loader and confirm that a subscriber to the new type receives it with the right `checkinId` and payload.